The home logo fragment still reads image configuration through the config view model's old getter-style accessor, which the view model no longer exposes as a function. It should observe the config as a property. The logo update hook should tolerate a missing file so subclasses can handle absent logos.

Right now HomeLogoFragment observes vmConfig.getImagesConfig() and, when logo_image_small_path is non-null, redraws the logo, but only when the path actually changes. Another observer also calls updateAppLogo(File(it)). The config view model is moving to a Kotlin property named imagesConfig rather than a getter method, so this call site has to switch to vmConfig.imagesConfig.observe. The lambda body and the path-change guard stay as they are. I am not going to add a wrapper function on the view model to keep the old name. Using the property directly keeps the fragment in line with the new API.

I am also widening updateAppLogo from File to File?. The base implementation is empty. Every subclass that overrides it now needs a nullable parameter and has to deal with null, probably by clearing or hiding the logo, so I still need to check those overrides. A test should confirm the logo is redrawn only when logo_image_small_path changes, and that overrides cope with a null file.